The Robolectric job tests name their methods and describe their classes by job numbers from an outside list: methods like j66_listAndSearchMyWorkLogs, j01_…, j63_j64_…, and class comments such as "Work log and chat (J66–J71)" or "(issue 12)". Those numbers mean nothing to anyone reading the code or a test report. Some numbers repeat across methods and some methods carry two. The names and comments should describe only the behaviour under test, so the suites read on their own and stay correct however that numbering changes.

Right now every test method in ChatJobsTest starts with a job code, j66_ through j71_, followed by a readable description such as listAndSearchMyWorkLogs or chatWithTextPicturesAndMentions. The class Javadoc repeats the range as "(J66–J71)". StartJobsTest, AttendanceJobsTest and HomeJobsTest follow the same pattern. In some places one code prefixes several methods, like j01_ in StartJobsTest or j62_ twice in AttendanceJobsTest, and in others one method carries two codes, like j63_j64_ and j50_j51_. The codes tie the tests to a numbering that lives outside the code and clutter every name in a report, while the camel-case part already says what is checked.

I'll drop the prefix and keep the descriptive part unchanged, so listAndSearchMyWorkLogs stays exactly as it reads today. I'll also take the job ranges and issue numbers out of the class comments and keep the plain descriptions. I could keep a code in a per-method comment, but that only moves the external reference somewhere else.

Since these are JUnit methods run by RobolectricTestRunner, renaming them changes nothing about discovery or behaviour. The edge case is collisions. Stripping a prefix must not leave two methods with the same name in one class. j62_signForReceivedLivingExpenses and j62_leaderEditsAndDeletesAGrantedLivingExpense differ, and the j01_ methods differ too, but I still need to check every class. The same cleanup belongs in the other job test classes that are not listed here. I should also search for anything that filters or names tests by the j-prefix, such as build scripts or documentation, because that would stop matching. No new test is needed. The check is that the suites compile and every test still runs under its new name.